When the map opens from a favorited quick-navigation entry, it draws the route to the nearest place but skips the usual place setup. The floor's place markers are missing, so search picks, the place panel and its phone button don't work. The markers should load first, with the route drawn over them.

In the map-ready handler, the chain of else-if checks tests `isFavorited` right after the offline check and calls `navigateNearby()` there. Because it is an else-if, a favorited map never reaches the later branches, starting with `isOfficialGuide`. The later block that builds the place markers and sets `isBusy` to false is probably skipped too. So quick navigation gets its route but no markers for a selection, panel or dial action to work from. I'll drop the favorited branch from the chain. Instead, I'll call `navigateNearby()` at the end of the marker block, just after `isBusy` goes false. That way it runs once the markers exist, and the route draws on top of them. I won't start navigation from another branch, since that would race the marker setup.

One edge to check: the favorited case now also goes through whichever later branch matches, including `isOfficialGuide`, which hides the panel and resets overlays. I need to confirm the nearby call still comes after that. The `!!` on `isFavorited` stays as it was. A test through the "navi" shortcut should wait until `poiIndex` holds all four places. It should then search, pick "Cafe", and check that `rotation` is 2 and `selectedPoi` is set. It should also check that the sheet reaches `STATE_COLLAPSED` and that the phone button fires `ACTION_DIAL` with the place's number.